The user repository doesn't build against the network resource helper. Its fetch methods pass two type arguments and return nullable result types that don't match the helper's single result type. Each fetch should name its response type once and still handle a missing response body.

NetworkBoundResource takes one type parameter, ResultType, bounded by a non-null BaseResponse. processResponse returns response.httpBody with an inferred type, and createCall yields LiveData<ApiResponse<ResultType>>. The repository methods (fetchUser, fetchQuestions, getAnswer, fetchUserOverallSavings, fetchUserProSavings and probably others) still declare NetworkBoundResource<X, X> and return LiveData<Resource<X?>>, so they don't line up with the class. I don't want to add back a second type parameter. Both arguments are always the same type, so one parameter is enough.

Instead I relax the bound to BaseResponse?. I also declare processResponse as returning ResultType? explicitly, so overrides keep a stable, nullable signature and an empty httpBody isn't pushed into a non-null type. The repositories then use NetworkBoundResource<X> and return Resource<X>. The remaining repository methods and the other callers of this class still need checking to match. A test should confirm that a success with a null body reaches observers as a successful resource with null data, not as a crash.